The support dialog's selected-type text and the confirm buttons in two dialogs depend on the wrong shared pieces. The selected support type is rendered from its `label` field, while the dropdown menu shows each type by its string resource. Each confirm button also borrows button content from an unrelated screen (the member list or the login screen). The selected type should be resolved the same way as the menu items, and every confirm button should use one shared alert label.

In `ContentLambda2`, case 1 reads the state's `SupportType` and sends its `label` through `zk_2.b` with the composer before handing the result to `aa_2.b`. The dropdown items for support types resolve `commonResId` through that same `zk_2.b`. So the closed dropdown can show text different from what the user just picked. `zk_2.b` looks like a string-resource lookup, so the value it takes should be the resource id. That means I switch the selected display to `commonResId` and leave the `aa_2.b` call as it is.

Case 3 and the case near the end of the file each pass a button content lambda to `a1_2.t`. They take it from `MemberListKt.buttonContent` and `LoginScreenKt.buttonContent`. That couples these dialogs to other screens' internals. If either screen changes its button text, these dialogs change with it. Pointing both calls at `alerts.AlertSingletons.buttonLabel` gives one owner for the confirm label. I probably need to check that this singleton exists with a compatible lambda type and intended text, and whether those `buttonContent` fields have other users. The remembered click handlers and flags stay the same. A test should pin down that the selected type's text matches its menu entry for every `SupportType`, and that both confirm buttons render the shared label and still fire their handlers.